Recharging through the quick-pay channel with a linked card works, but the test only covers a small sum. Larger recharges are meant to require a face check before they go through. Nothing confirms that a big amount on this channel actually hands off to face recognition, or that a failed check is reported to the user instead of charging silently. The quick-pay test should also cover this large-amount path.

The quick-pay test currently opens the wallet, goes back to the recharge screen, picks the first card from the card list, and checks that the channel label reads "快捷支付(0128)". It then confirms a recharge and follows the existing flow. It never shows what happens when the amount is large enough to need a face check, so that branch of the recharge screen goes untested for this channel.

I want to extend this same test rather than write a new one, because the setup of linking a card and choosing it is already done here. After the card is chosen, I type 5000 into edit_money, confirm, and wait for replies. Then I expect the next activity started for result to be SignActivity. I build that activity with Robolectric from the same intent. Under Robolectric the device probably cannot do liveness detection, so the activity finishes with a failing result. I feed its result code and intent back into the recharge activity through receiveResult, idle, and expect the toast "人脸识别未通过：本设备无法进行活体检测". Then I retype the amount as 7, and the existing confirm-and-pay steps carry on unchanged. This also shows that a failed check leaves the screen usable. The test name should now mention the face check.

What this pins down is that a large sum routes to SignActivity and that a failed check results in a clear toast, not a payment. I need imports for Activity, SignActivity, Robolectric and ShadowActivity. The exact threshold is not something this test asserts.